The activity request codes in the multitrack editor are bare numbers such as 601, 607, 615 and 618. They are scattered across launch calls and onActivityResult checks in several classes. This makes it hard to see which launch pairs with which result branch, and a typo silently breaks the round trip. The wanted outcome is that each code has one named, shared definition that every launcher and handler uses.

In EditActivityHelper the append picker is launched with 601, the cover editor with 615 and template making with 618. EditActivity then checks those same numbers in its onActivityResult chain, along with 604 through 616 for music, crop, replace, text, PiP and cover. TemplateUseActivity and PadCoverFragment do the same with 607, 612, 613 and 619 through 621. The only thing tying a launch to its handler is that two literals happen to match, and comments like "must match the one dispatched in onActivityResult" exist just to warn about that. I'll move all of them into one utility class of constants and replace every literal with a named reference, in launchers and handlers alike. That includes the result code 113 for choosing to record.

The values must stay exactly the same. Anything else that still uses the old literals, such as the other activities or SDK entry points, probably needs a look so the pairs don't drift apart. This is a pure refactor. A test should check that each constant equals the old number, and that the append, cover and template results still reach their existing handlers.